In the parcel-tracking screen, only the newest step of the distribution list should be highlighted in blue. When the list scrolls and row views get reused, other steps sometimes show the first step's blue text and marker. Every step except the newest should keep the plain dark style, so the latest status stays easy to pick out.

OrderdistributionQueryAdapter highlights the first item, and the list recycles row views. The branch for the other items sets the content text and the bottom time. It never resets the state image or the text colours. So a convertView that once showed the first item keeps the blue styling when it is bound to a later step. The fix belongs in that branch: set orderdistributionimg_state back to orderdistribution_state2, and set the content and time texts back to messages_text_dark and the bottom time to messages_text_grey. Turning off view reuse would also hide the bug, but it throws away recycling.

The test in OrderdistributionTest should pin down the recycled case directly. Get the first row view from the adapter and check that its content text is the blue #4a90e2. Then pass that same view back as convertView for position 1 and check that the same TextView now reads #333333. That probably matches messages_text_dark, which is worth confirming. The test waits until the adapter holds two steps first, so it runs on loaded data.